The view models carry leftover style noise that the Kotlin linter and IDE flag. There are stray trailing semicolons, redundant casts, and magic numbers such as task step 2, reward 9000 and task id 102. Some variables named `retrofit` actually hold a service, and one is named `taCoinService` when it holds a questionnaire service. This should be tidied without changing any behaviour, so the code reads clearly and future edits are safer.

In NotificationListViewModel, getMessageList ends several statements with semicolons that Kotlin doesn't need: the `RetrofitManager.instance` assignment, `isFirstLoaded = true`, `page++` and the LogUtils.d call in the error consumer. It also casts `selectNotificationResp.data` to `MutableList<Notification>` before passing it to `notifications.addAll`. addAll only needs a collection of Notification, so the cast is probably redundant. I still need to confirm the declared type of `data`. If it is a list of Notification, dropping the cast changes nothing. If it were something looser, dropping it would stop the code compiling, so the compiler will tell me.

This belongs to a wider sweep across the view models. Where `retrofit` holds a created service, it becomes `service`. Literal task ids, step indexes and reward amounts become named constants on TaskGuide and Config. `res.status == 0` becomes a comparison with `Config.RESP.OK`, and I need to confirm that OK equals 0. There are no behavioural edge cases here, so the main check is that everything compiles and the notification paging and first-load events still fire in the same order.